The boolean flags passed between the player screen, the player loader and the wait-dialog task runner have misleading names like "mvcNull", "canceled" and "result". Each should say what it really signals, load failure or denied user-data access, so maintainers don't misread the error handling.

In PlayerScreen the value returned by MajiPlayerMidlet.invokeTask is stored in mvcNull, and the comment explains it means the player could not be created. TaskRunner sets result[0] to true when its task throws, so the boolean reports failure. PlayerLoader keeps the array it fills on SecurityException in a field called canceled, even though the screen's local is securityFail and it reads that flag to show the "read/write user data is denied" dialog. None of these names tell the reader what true means, and "canceled" is simply wrong.

I'm renaming the local to loadFailed, PlayerLoader's field and constructor parameter to securityDenied, and TaskRunner's array to failed, including its doc comment. Behaviour stays the same. The security check still runs before the failure check, and the playlist fallback is untouched. This is a pure rename, so the existing tests should pass without changes. It's worth confirming that no other callers construct these classes by positional meaning.